In VideoInnerContainer.play(), the code reads the player state and then computes a value that is never used. This dead code makes readers think play() depends on the player's state when it does not. Remove it without changing how play() behaves.

Today play() logs the call. If a mediaPlayerController exists, it sets the state controller to VideoState.PLAYING and calls getState() on the controller. It then calls play(), and if the saved state isn't PREPARING it assigns PlayerState.PREPARED to a local that is never read. Nothing acts on that branch, so the getState() call and the conditional do no work. The only possible side effect is whatever getState() does internally, which is probably a plain accessor, but I should confirm that before dropping the call.

Once the lines go, the PlayerState import has no other use in this class and goes too. I'm not making the branch do something real, such as reacting to PREPARING, because nothing consumes it and that would change behaviour. This belongs with similar cleanups elsewhere: inlining aliased locals in SingleInnerContainer and dropping a no-op getShown() call in AdInline. A test should pin down that play() still sets PLAYING and still calls play() on the controller.